In the category list, when loading more items fails, the page counter still moves forward, so the next load-more attempt skips a page and those items never appear. The page should only advance after a page has actually loaded.

Right now `onLoadMore` does `page++` before it calls `loadMoreHomeTypeList`. If that request fails or times out, `page` has already moved on. The retry then asks for the next page, and one page of the current category is lost. The root cause is that the counter changes based on the request being sent, not on a response arriving.

I'll put `page + 1` into `homeMap` under "pages" without touching `page`. Then in `getHomeTypeListSuccess` I'll copy that value back into `page`, so the map holds the requested page and `page` holds the last loaded one. I could instead decrement `page` in a failure callback, but that breaks if there are several error paths. Reading the value back on success keeps the two in step. `getHomeTypeListSuccess` probably runs for refreshes too, so the refresh path still needs a look: it must always put an Integer under "pages", or the `(Integer)` cast and unboxing will throw. A test should fail one load-more, retry, and check that the same page number goes out. It should also check that after a success the next request asks for one page higher.